On the contract product details screen, the list of consumption points gets thicker, doubled-up separator lines each time it is refreshed, for example after returning to the screen or closing a dialog. Each row should always show one thin divider, no matter how often the list reloads.

The method that sets up recyclerConsPoint runs again on every refresh. The comment beside it says it is called from lifecycle and dialog callbacks. Each run sets a fresh LinearLayoutManager, an item animator and the adapter, which is harmless because each call replaces the old one. It also calls addItemDecoration with a new DividerItemDecoration. Decorations are not replaced; they pile up. After several refreshes the RecyclerView draws several dividers at each row gap, so the lines look heavier and the offsets may grow.

One option is to keep the decoration in a field and add it once in onCreate, but that splits the setup away from the rest of this block. I will keep it in place and only add the divider when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should still confirm. A test should refresh the list several times and check that the decoration count stays at one.